The initial-offering preorder screen no longer builds because its injection-scope setup still uses the old block style for binding dependencies. It needs to compile again and still hand the preorder arguments and localized error handling to its view model.

Right now the block passed to `LifecycleScope(this).bind` takes the module as its lambda parameter and calls `it.bind(...)` twice. One call binds `Bundle` to the fragment `arguments`, and the other binds `RxViewOutput.ErrorAdapter` to an `ErrorAdapter(requireContext())`. The scope-binding API probably now hands over the module as the block's receiver instead of a parameter, so `it` no longer resolves. Renaming the parameter, as `PreorderFragment` did with `module ->`, would fail the same way. So I'll call `bind(...)` directly on the receiver. The sibling fragments (`CheckPromoCodeFragment`, `ReportsFragment`, `IdeaInfoFragment` and the rest) need the same edit.

Inside the block, `bind` should resolve to the module. I still need to check that nothing else in scope offers a competing `bind`. `requireContext()` still reaches the fragment. The bindings stay the same, so a test should confirm that the view model created through `ToothpickFactory` still sees the preorder id under "PREORDER_ID_KEY". It should also confirm that `IdeaUnavailableException` still becomes the localized text.